The store-picker dialog keeps its host activity in a field that every instance shares. If two pickers are built, the later one overwrites the activity of the earlier one. A recreated dialog can also hold on to a destroyed activity, which may leak it. Each dialog should use its own current host. Separately, when the first store request fails, the dialog currently stays open and empty. It should close, as the other loader already does.

Right now `mContext` is a `private static Activity` that `newInstance` assigns. The last call therefore wins for every `ShopDialog`, and the reference outlives the dialog. The loaders use `mContext` for preferences and to post the adapter swap. So a stale or foreign activity means writing to the wrong context, or posting to one that is already gone. The fix is to make the field an instance field and set it on the new dialog inside `newInstance`. A field set like that is lost when the framework recreates the fragment through its no-arg constructor, because only the arguments bundle survives. So in `convertView` I also refresh `mContext` from `getActivity()`, next to where `gidtpackID` is read from the arguments. I keep the field instead of switching every use to `getActivity()`, which keeps the change small. It is also what the existing doc comment describes. I still need to check that nothing uses `mContext` before `convertView` runs.

The `onError` in `getShop` is empty. The second loader already dismisses on error, and its comment says "Unlike getShop". I make `getShop` dismiss the same way, without a toast, and reword that comment to "As in getShop". Tests should cover three things. Two instances keep distinct activities. A recreated dialog picks up its new host. A failed `getShop` request dismisses the dialog.